The finished-fast result screen's initializer no longer matches the app's current shared APIs, so the screen's state setup cannot be built or wired in. It still relies on an old error-logging flow helper, an old fasting-timer request taking timer params, a success factory on the screen state, and older accessors for the view model's start and finish times and for the rating options. I want it to work with today's APIs. The screen must still show the fasted duration, the fasting window, the reactions and, while eating is active, a countdown to the next fast. It must also keep updating as the plan or timer changes.

Right now the initializer first fetches the current fasting plan through `safeCall`, ignoring any failure. It then subscribes to the current plan, drops nulls, and switches to a fasting timer built from `it.toTimerParams()`. It keeps only eating states and maps each one to a `PellaBexContentState`, using the active-eating case for the upcoming-fast countdown. Errors go through `catchAndLog`, work runs on the `io` dispatcher, and every emission replaces `resultState` with `ScreenState.success(content)`. Many of these calls probably no longer exist in the current code. The fragment now launches this initializer in `viewModelScope` on first creation, and it needs `resultState` to be reachable from here.

I'll switch to what the project offers today. The best-effort fetch becomes `runCatching`, which still ignores failures. One worry is that it also catches cancellation, so that needs a look. The timer is now subscribed with `FastingStatus.EatingWindow`, built from the plan's type, start date and end date. Errors go through `catchErrors`. The flow runs on the dispatcher provider's `weightProvider` member; the name is unclear for this screen, so I should confirm it is the dispatcher intended for this work. The state is built as `ScreenState(content, false, null)`, probably meaning content, not loading, and no error. I'll read times through `getStartTime()` and `getFinishTime()` and take reactions from `RatingOptions.options`. The plan stream is reached as `subscribeCurrentLanneMex.repository.observeCurrentLanneMex()`. That chain is odd, so I should check that it resolves to the intended repository stream. I'd rather adapt this initializer than pull logic into the view model, since the fragment already treats it as a separate step.

Edge cases stay the same. A null plan is skipped. A non-active eating state gives no countdown. `flatMapLatest` and `mapLatest` let the latest plan or tick win. Tests should check three things. First, an active eating emission produces content with a countdown. Second, any other eating state leaves `upcomingFastingTime` null. Third, a failing fetch doesn't stop the flow from being collected.